On the fans list, the pull-to-load behaviour breaks at the end of the data. Once an empty page comes back, the next pull-up asks for an earlier page than it should, which can bring back entries already shown. A response that cannot be parsed as JSON leaves the refresh spinner running with no way to recover. Both should end cleanly: the next pull asks for the right page, and the indicator always stops.

In both response handlers in FansActivity, an empty page or a null last entry counts as the end of data. In that case the code lowers pageNo by one, puts the list back in Mode.BOTH and calls onRefreshComplete. As far as I can tell, pageNo only moves forward after a non-empty page, as it does in the sibling screens, though I still need to confirm that here. If so, the decrement moves the counter back below the page that was just found empty, so the next pull re-requests an earlier page. The fix is to drop the decrement, so an empty result leaves pageNo alone. I could instead increment before each request and keep the decrement as an undo, but that would reshape the paging in every handler for no gain.

The second problem is the JSONException catch. It only prints the stack trace, so the indicator never finishes. I'll reset the mode to BOTH and call onRefreshComplete there as well. The list and pageNo stay untouched on that path. HotCustomerActivity gets the same treatment, and TideProductActivity and PictrueFragment also lose their decrement. A test should pin down three things: repeated empty pages keep requesting the same page number, malformed JSON ends the refresh with the mode set to BOTH, and neither case changes the displayed items.